When a selected GIF's image cannot be read in the pen editor, the app carries on with a null bitmap. It saves an empty screen image and gives the user no feedback. The user should see a message and nothing should be saved. The stream opened to decode the GIF also stays open after use.

In AKU_MainPen, the GIF branch loads the picked image with MediaStore.Images.Media.getBitmap. An IOException there is only printed, and bitmap stays null. saveScreenImage then runs with that null, and the code goes on to open a FileInputStream and decode a Movie as if nothing failed. Right after the failed load I show the existing toast_cannot_retrieve_selected_image string and return. That is clearer than guarding saveScreenImage against null, because nothing after that point is useful without the bitmap. AKU_Main's matching GIF path gets the same treatment so the two activities stay alike.

Movie.decodeStream reads the stream fully, so I close fis right after it. fis can still be null if opening the file failed, so the close needs a null check, and its own IOException is only printed. The 1000 ms floor for a null Movie stays as it is. A test should check that a failing URI gives the toast and no save, and that a good GIF still decodes.